The company list code still uses names left over from a category/test listing. In the fragment the list is `categoryList`, the task is `LoadTest` and the key constant is `TAG_CATEGORY`. In the adapter each row's map is called `images`, and the position is copied into a `num` variable for no reason. These names mislead anyone reading the code. Rename things so the code says what it holds, with no change in behaviour.

In `getView`, the adapter copies `position` into `num` only to test whether it is even, which picks the row colour. It then allocates a new `HashMap` called `images` and straight away overwrites it with `data.get(position)`. That throwaway allocation and the name are both misleading, because the map is a company row with name, symbol and exchange. I'll test `position` directly and write `HashMap<String, String> row = data.get(position)`. The title still reads name ( symbol ), the second line still reads " listed in " plus the exchange, and a missing key still shows as "null".

The fragment gets matching renames. `category` and `categoryList` become `companies` and `companyList`. `LoadTest` becomes `LoadCompanies`, and the call in `setUserVisibleHint` changes with it. `TAG_CATEGORY` becomes `TAG_COMPANY` and keeps the value "Company". Since `TAG_CATEGORY` is public, I still need to check whether any other code refers to it. Nothing here should change at runtime. A simple test would check that rows alternate colours at even and odd positions and that the text matches a sample map.